The customers screen's refresh listener still points at the old binding type for the customers layout, which now uses the fragment_customers naming. The pull-to-refresh handler should compile against the binding matching that layout, so the customers screen builds and refreshing keeps working.

Right now CustomersRefreshListener imports databinding.CustomersFragmentBinding, keeps it in a public final binding field, and takes it as its second constructor argument alongside the CustomersFragment. The customers layout is named fragment_customers, and its view binding is FragmentCustomersBinding, so the old type is the wrong name. That binding still exposes swipeRefreshLayout and recyclerView as aliases of stl and rvCustomers. Callers that use those names therefore keep working once the type changes.

I keep the rename narrow. I swap the import, the field type and the constructor parameter type, and leave the class shape and the public field name alone. CustomersFragment probably builds this listener, so its inflate call and constructor call need checking, and any other uses of the old binding class should be found and removed. A test should build the fragment's binding, pass it to the listener and confirm that an onRefresh call reaches the fragment's binding without a type mismatch.